In the AR measuring screen, taps that finish a measurement can crash the app. This happens when the closing tap of a two-point distance lands, or when a polygon is closed on its first point, or when placement is stopped, before the preview segment has got its cube. The live preview line and the area maths should also always use the most recently placed point. Today they go through a helper whose meaning is unclear, so the result may not match what the user sees. Measurements should finish cleanly at any moment and use the right point.

In `onUpdate`, once `labelRenderable` is ready, the fragment draws a preview from an anchor to the current hit position (`dataBinding.getWorldPosition()`). It rebuilds the cube each frame between those two points. The anchor it uses comes from `CommonUtils.getAt(anchors, 1)`, cast to `AnchorNode`. The area branch gets its fourth point, `d`, the same way. The comments make clear the segment should start at the point the user just placed, which is the last entry in `anchors`. I can't tell from the name what `getAt(list, 1)` returns. It might be index 1, or it might count from the end, and the cast hides the types. Reading `anchors.get(anchors.size() - 1)` says exactly what is meant and drops the cast, so I'll use that in both places. It still needs a check that `getAt` doesn't do something else that callers rely on.

The crash comes from the finishing paths. Three places call `dataModel.getChildren().get(0)` to re-enable the frozen cube: the distance mode when `anchors.size()` reaches 2, the polygon mode when the first anchor is named "adsorbed", and the branch where `set` is on. The cube node is only attached once a frame has run with a built `labelRenderable`. A fast tap can arrive before that, leaving `dataModel` empty, and then `get(0)` throws. The third path already checks `dataModel` for null but not for emptiness, so it fails the same way.

I'll guard each of these with an emptiness check rather than reworking how the preview node is created. The rest of the logic stays as it is: nulling `dataModel` and `labelRenderable`, freezing the label, and stopping new preview segments. If nothing was ever drawn, there is simply nothing to re-enable. I also considered building the cube right away when the anchor is placed, but that touches renderable loading, which is asynchronous and outside this fix.

Edge cases need care. In the polygon path `anchors.size()` is greater than 3, so the last element is always there. In the preview path, `labelRenderable` being non-null probably means at least one anchor exists, but that ordering is worth checking, because `size() - 1` on an empty list would throw. In the `set` path, `&&` short-circuits, so a null `dataModel` is still fine. An empty `dataModel` gets skipped where it used to throw.

A test should finish a two-point distance, and separately close a polygon on an adsorbed first point, before any frame has added a child to `dataModel`. Neither should throw, and the anchors should still be recorded. A second test should check that the preview segment's length and midpoint are measured from the last placed anchor. It should also check that the area calculation uses the last anchor as `d`, by placing points at known positions and comparing the result.